When someone opens a land or investment request posted by a user who has not set a real name, the publisher field on the invite detail screen does not identify them the way the list row does. The detail should fall back to the publisher's nickname, since these posts need no verification.

The list row in the delivery invite list already names the publisher by nickname. The detail activity, DeliveryInviteDetailActivity, probably reads only a real-name field for tv_delivery_publisher_name. Land and investment posts can come from unverified users who never set a real name, so that field comes out empty or as a placeholder. I want the detail to use the same name choice as the row: the real name when there is one, otherwise the nick_name. I would rather share or mirror that choice than add a special case for land posts, so the two screens cannot drift apart. I still need to check where the detail gets its publisher data, because the response may not carry the nickname at all.

The existing test in MyLandInvestTest sets up a publisher with mobile 13900000009 and no real name. I will extend it to click the first row and start the detail activity from the intent that click fires. It should wait until the title reads 求购商业用地, so the load has finished, then assert that the publisher text equals that user's nick_name from the store.